The scheduled-task editor only shows the schedule, report, notification and time-limit tabs. A task's outputs (writing to disk, e-mailing, FTP upload, printing) can't be seen or changed there, so a publish, disk or mail task can't be fully set up or edited from the sheet. The sheet should show the output tabs that fit the task's type: all four for a publish task, disk for a disk task, e-mail for a mail task. It should load existing values, keep edits when the task type changes, save them on OK, and refuse to save an unusable disk setup.

Today buildTabs adds a Schedule tab and a Report tab, then Notification and Duration panels that are created only once, while notificationPanel is still null. toProperties collects values from the report, schedule, notification and duration panels. The type-change handler writes the new jrs.task_class, saves the report panel's values into the task, rebuilds the tabs and restores the selected index. None of the jrs.* output keys are touched. A task that carries disk formats, jrs.jrmailN mails, jrs.ftpN targets or print settings shows none of them, and the user can't create them here.

The output panels belong in buildTabs, chosen by task class. PUBLISH_TASK gets Disk, E-mail, FTP and Print. The disk-to-file class gets only Disk, and the send-mail class gets only E-mail, so I need constants for those two class names next to PUBLISH_TASK. I considered creating these panels once, the way the notification panel is. But which ones exist depends on the class, and their contents depend on the task and report, so they have to be rebuilt each time. Each build therefore nulls all four fields first. That way a panel from an earlier type can't leak into toProperties after the user switches to a class that doesn't have it. With up to eight tabs the strip gets crowded, so the tabbed pane switches to scroll tab layout.

Each panel loads from the task. The disk panel uses setValues(task). The mailing panel is initialised from JRMail.fromProperties(task) and gets its multi-mail flag from jrs.mail_to_referuser. It also needs to know whether the report has page security, and that comes from a server call through reportList. If that call fails I log a warning and still show the tab, so one lookup failure doesn't block editing. FTP targets are read as jrs.ftp0, jrs.ftp1 and so on, parsing each query string until the first missing index. The print panel is given the task plus the server's printers, JDK version, media tray and paper list.

On OK, toProperties writes each panel that exists into the task. The disk panel is checked first. If a disk output is ticked but checkEdit fails, I throw with "Give each ticked disk format its folder and file name." so the sheet doesn't submit a task that can't write its files. Because the output panels are rebuilt on a type change, any edits the user made would be lost. So before buildTabs, the handler saves the disk, mailing and FTP values into the task, alongside the report values it already saves. The disk values are saved there without the edit check, since a half-filled form shouldn't block switching type.

Round trips also expose the HTML sub-items. DiskHtml and FTPHtml store the "has hyperlink" and "has page number" keys as the raw "no ..." checkbox states, while their setValues negates them on load. A saved value therefore comes back flipped. Now that the sheet really loads and saves these values, both writers need to negate, so that the keys mean "kept". The FTPHtml comment should be brought in line too.

Tests should check the following. The tab set for each of the three classes, and for an unrelated class, which should get no output tabs. Reloading a saved task shows the same mails, FTP targets, disk formats and HTML hyperlink and page-number boxes. Switching type from publish to mail and back keeps the mail and FTP entries. A ticked disk format with no folder raises the message, while an unticked disk panel passes. A page-security lookup that throws still yields a usable E-mail tab.